The group bottom-sheet entities no longer compile against the multi-item entity base type they implement, which now declares the item type as a Kotlin property rather than a getItemType function. I want every GroupBottomEntity row to report the same fixed TYPE_* value as before, and to keep that type out of equals, hashCode and copy.

Today each subclass of GroupBottomEntity has a private val itemType set to its TYPE_* constant in the class body and overrides getItemType() to return it. The sealed parent declares getItemType() as abstract override. The base interface named b, whose name is unclear, probably now declares an abstract itemType property. That breaks this shape in two ways. The private val itemType clashes with the inherited member of the same name. The function getItemType() collides with the property's getter on the JVM. The same breakage shows up in the other bean files, such as PackageItemEntity and WorkModeBean.

The fix is to make each subclass override the property directly, with override val itemType set to its constant. The sealed parent then declares it as abstract override val itemType, so every new subclass still has to supply a type. I keep the value in the class body rather than in the constructor, so data-class equality and copy keep ignoring it. I prefer an initialised property to a custom getter that returns the constant, because it keeps the existing shape with the least change. Java implementers that override getItemType() still line up with the property getter. Any Kotlin callers that call getItemType() on these entities still need a look and should probably read itemType instead. A test should pin down that each GroupBottomEntity subclass reports its own TYPE_* value, and that two items with equal payloads stay equal.